Large APK upgrades show wrong progress: once the download passes roughly 21 MB, the notification percentage goes negative or jumps. Also, a failed download still triggers the install notification and install attempt. Progress should be correct at any size, and install should follow only a successful download.

Progress is computed as count * 100 / totalSize in int arithmetic, both in the download loop that decides when to call publishProgress (every 8%) and in updateProgress, which sets the notification text. Once count exceeds Integer.MAX_VALUE / 100, about 21 million bytes, the product overflows. The percentage then goes negative and publishing stalls. Widening the multiplication to long with 100L and casting the quotient back to int fixes this at both sites. A float would lose precision, and changing the field types would touch more code. The result is at most 100, so the cast is fine.

Separately, onPostExecute always calls showInstallNotification and installApk. On success doInBackground never returns the path; it falls through past the catch blocks, probably to a null return. I'll return apkPath right after showDownloadComplete and have onPostExecute return early on null, so exceptions don't lead to an install. A test should check the percentage near 30 MB and that a simulated failure skips installApk.